Once the open-hell banner has played and faded, a later open-new-gun banner on the choose-gun screen looks wrong. It skips its hold at full size and its starting scale is off. Each banner should play fully and the same way no matter what played before it.

The open-new-gun and open-hell banners share three fields: successAlpha, successScale and openNewGunTime. openNewGunTime counts the extra frames a banner stays at full size before fading, and the field comment says it is only decremented and never set back. When the open-hell banner finishes (successAlpha reaches 0 or below), the code clears Data.IS_OPEN_HELL and puts successAlpha back to 255. It leaves successScale and openNewGunTime wherever the animation left them. So the next new-gun banner starts already shrunk and with its hold used up. That probably also explains why it fades immediately.

At that same end-of-banner point I will also reset successScale to 2 and openNewGunTime to 10. I will update the field comment to match, since it will no longer be true that the counter is never reset. I still need to check whether the new-gun banner's own end path resets these fields, and whether 2 really is the scale the banner starts from. A test should show hell then new-gun, and confirm the second banner starts at full scale and holds the full 10 frames.